The Kotlin bindings in uniffi.channel keep the native buffer type and the call-status struct module-internal. That blocks a public way to convert values across the FFI, and code in other modules cannot write converters for its own types. Make these types publicly visible.

Right now RustBuffer is an internal open JNA Structure, with fields ordered capacity, len and data, and its nested ByValue is internal too. UniffiRustCallStatus is internal in the same way. I want public converter interfaces whose lift, lower, lowerIntoRustBuffer and liftFromRustBuffer take or return RustBuffer.ByValue. Kotlin rejects a public declaration that exposes an internal type in its signature, so as long as the buffer stays internal these interfaces cannot compile as public.

I could make the converter interfaces internal instead. That would defeat the point, because callers outside the module could not implement them. So I drop internal from RustBuffer, from ByValue and from UniffiRustCallStatus. The field layout and FieldOrder stay as they are. CryptoException's error-handler companion can stay internal, since nothing public names it.

The default method bodies also call helpers on RustBuffer such as alloc, asByteBuffer and free. A public non-inline body may use internal members, but their visibility still deserves a look. Tests should check that a converter defined in another module compiles and round-trips a value. They should also check that liftFromRustBuffer frees the buffer and throws when bytes are left over.